The caller's callback for listProfile in ProfileServiceFacade gets onData, onError and onComplete on whatever thread the SDK's wrapped callback happens to run on. Callers usually touch their own state or the UI from these callbacks, so the unpredictable thread causes races or work running in the wrong context. I want all three callback events for listProfile delivered through the facade's scheduler, the same delivery path the facade is meant to provide, so callers get a consistent execution context.

Right now listProfile passes a DataCallback to ProfileMgr's profile service, wrapped in MonitorCallback and then MessageWrapperThreadPoolCallback. Inside it, onData, onError and onComplete forward straight to the caller's callback, after logging in the error and complete cases. So the caller runs on whatever thread the thread-pool wrapper picks, not through the facade's scheduler, and that is the root of the inconsistency.

The fix is to keep the wrapping as it is and, inside each of the three methods, post the call to the caller's callback through scheduler.run using a BaseRunnable whose execute() does the forwarding. That means importing BaseRunnable and making the captured parameters final (profiles, and s, s1, o in onError) so the anonymous classes can use them. I leave logging and the elapsed-time measurement on the original thread. That keeps the timing tied to the SDK's completion and not to how long the scheduler takes to dispatch. The null check on callback stays where it is, before scheduling. I prefer this to swapping out MessageWrapperThreadPoolCallback because that wrapper probably matters for how the SDK's own threads are used, and I don't want to change it here.

One concern is ordering. onData has to reach the caller before onComplete, so the scheduler probably needs to run tasks in order, and I should check Scheduler's contract. I also need to confirm that the scheduler field is set before listProfile can be called. Other methods in the facade may need the same treatment. A test should check that all three callbacks run via the scheduler, in order, with the original arguments, and that nothing is scheduled when callback is null.